Screens built for the Hilt setup get the application object through a public static field named `instance` on App, but App has no such field. Today only the private static behind getApp() exists, so that code cannot reach the application. Those screens need `App.instance` to resolve to the same running App that getApp() returns.

App keeps itself in a private static `app`, which it sets at the top of onCreate before the Dagger ApplicationComponent is built. The only way in from outside is getApp(). The Hilt-era code elsewhere probably reads a public static `instance` instead, and I still need to check those callers. I could rewrite every such caller to use getApp(). Exposing a matching public field is smaller and leaves both access styles working side by side while the migration is still going on.

I assign `instance` right next to `app`, so both point at the same object at the same moment in startup. The existing comment also applies to the new field: the application is there early, but getDataManager() is still null until inject runs. The field is public and not final, so nothing stops other code from overwriting it, and callers should only read it. A test should check that after onCreate, App.instance is the same object as App.getApp().